The observer that refreshes the download list names its parameters and locals paramFragment, paramHandler, paramBoolean and localLoader. These names say nothing about what the values are, which makes the class harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

SubscribeContentObserver holds a DownloadArticleListFragment. On onChange it checks that getSherlockActivity() is non-null. If so, it asks the fragment's loader manager for loader 5 and, when that loader exists, calls onContentChanged. The logic is fine. What hurts is the naming. A parameter called paramBoolean hides the fact that ContentObserver passes selfChange. paramFragment and paramHandler only describe their type or position, and localLoader carries a prefix that adds nothing.

I'll rename the constructor parameters to downloadFragment and handler, the onChange argument to selfChange, and the local to loader. downloadFragment shadows the field, but the assignment uses this., so it still resolves correctly. Reaching for the field and the loader id stays as it is, and no control flow changes. The sibling observer, the poll thread, the cancel task and the cursor adapter get the same renames so the naming stays consistent. A test only needs to confirm unchanged behaviour: with the fragment detached, nothing happens, and with it attached and loader 5 present, onContentChanged is called.